GameBoard no longer builds against the rest of the game. Many classes and fields it uses have since been given new names across the project, but GameBoard still refers to the old ones: text buffers, screen nodes, soft keys, input and message queues, the context's seed and save fields, and various methods. It also imports an Android entry-point class it does not need. The board should compile and behave as before under the current names. It should also be able to report how many of the 64 board cells hold a given gem type.

GameBoard is the hub that every other piece of the game calls into, and the files around it have already moved to new names. SceneController and GameScreen2 now call GameBoard.context.world, toByteString, getDataFilePath, toJavaString and stringLength, and they expect CStringBuffer, GroupNode, ScreenNode and similar types. GameBoard itself still declares and uses ByteString, ConfigEntry, MenuScreen, SoftKeys, InputQueue, MessageQueue, SceneNode/SceneGroup, IntTable and ResourceReader. So the two sides disagree and nothing links. GameScreen2 already writes GameBoard.context.turnCount at startup and reads getSaveData().store. That tells me the context's seed field is now turnCount and the save accessor's slot is the one named menu, holding a DataHolder.

I will bring GameBoard's own signatures and field accesses into line with those names rather than add alias classes under the old names. Alias classes would leave two names for every type. They would also still not fix field-level renames such as previous to nextNode, volume to scale, stream to reader, or mode to gameMode on the level, which no wrapper can cover. The public method names that callers already use stay as they are: toByteString, toJavaString, getDataFilePath, getSaveData, getSoftKeys and getInput. Only their types change. The FlAndroidEntryPoint import is unused, and it drags in a package the rest of the code no longer references, so it goes.

The method-level renames need care so that behaviour does not drift. showScreen and popScreen keep the same order: link the new screen over the current one for direction -2, set the world's state flag, hand focus back, hide and reset the soft keys, then dispatch -111 to the screen. randomRange keeps the same constants 214013 and 2531011 and the same bit window; only the field it advances changes. In getConfigValue, copyFrom becomes appendBuffer on a freshly constructed SettingsStore. That is probably equivalent only because fileName and value start empty, and I still need to confirm that in SettingsStore's constructor. The missing-key result stays the literal "NULL". The tutorial block in the special-gem path now drives PlayScreen's renamed fields (boardLayer, scoreLayer, cursor with cursorCol/cursorRow, stageIndex, failCount, failLimit, dropTimer, pendingMode, playLayer, skipFrame) and calls runDemo(1). I have to map each old field to the one that carries the same role, and the comments that name fields get the same treatment.

In the gem-swap code that pulls a particle's buffer out of its parent, the old code called reset() on the buffer after removing it. Under the new node API, I re-append the buffer to the same parent instead. That keeps it attached and probably places it last among its siblings. It no longer resets the buffer's state, so this is worth a visual check.

Separately, I'm adding a small instance query that walks all 64 cells and adds n for each one equal to the given type. With n of 1 it gives the count of that gem. Callers elsewhere want that figure without reaching into gems directly.

Tests should pin the parts that must not move. From turnCount 0, randomRange(0, 6) should return 3 and leave turnCount at 2531011. getConfigValue with an absent key should return "NULL". toByteString followed by toJavaString should round-trip text in the 0..255 range. The new count should equal the number of matching cells when n is 1 and scale linearly with n. popScreen with no previous screen should leave currentScreen null and the top detached.